The debugger's disassembly and hexdump views no longer build against the reworked memory-document API. The memory document now has different constructor parameter names, and its file types must be passed as instances. Both call sites need to be brought in line so these views compile and open again.

In this file, CidrDebuggerModuleMemory builds a CidrMemoryDoc in two places. One is for disassembly, using CidrDebuggerDisasmDataProvider and CidrDisasmRegion.Companion. The other is for hexdump, using CidrDebuggerHexdumpDataProvider and hexdumpRegionFactory. Both pass named arguments regionFactory, fileType and sessionName, and both pass DisasmFileType and HexdumpFileType as bare objects. The memory document's DocRegionFactory has changed: it no longer takes a Project, it takes a plain Document instead of DocumentEx, and it accepts a general DataRegion<T>. Alongside that, the constructor parameters are probably now called docRegionFactory and name, and the file types are probably accessed through an INSTANCE field. The old named arguments therefore no longer resolve.

The fix here is only mechanical. I rename regionFactory to docRegionFactory and sessionName to name, and I use the INSTANCE form of each file type. The argument values themselves stay the same. I do not want wrappers or adapters that would keep the old names alive. CidrDisasmRegion.Companion and hexdumpRegionFactory still need a look, to confirm they implement the new createDocRegion signature without Project. A basic test that opens both views against a session would catch a wrong parameter binding.